The screenshot test suite has no image of the mode list that appears when Back is pressed on the main screen. A screenshot of that list is wanted alongside the existing main-screen shot. The dialog should appear centred over a dimmed main screen, not stuck at the top-left corner.

The Screens test class renders the activity to a bitmap, and writePng accepts overlay views. For each overlay it fills the canvas with 0x80000000 to dim what lies beneath, then calls overlay.draw on the same canvas. It applies no offset, so the overlay's origin sits at the canvas origin. A dialog's decor view is smaller than the activity, so it would land in the top-left corner. I add a modeList test. It starts the activity, calls onBackPressed (which now builds and shows the mode AlertDialog), takes the dialog from ShadowDialog.getLatestDialog, and passes its window's decor view to writePng as mode_list.png.

To centre the overlay I save the canvas, translate by half the size difference between the main view and the overlay, draw, then restore. That way each overlay is offset on its own. An overlay larger than the view gets a negative offset and is centred all the same. The test only has to produce the file, and I check it by looking at the image.